When the store server can't be reached, the library screen and the "latest issues" screen never finish loading. The spinner stays up and no error appears. They should stop loading and show the empty/error view, so readers know the fetch failed instead of waiting forever.

Right now the regular library fetch fails once and retries with fetchIssues(false). If the retry also fails (hasLoadFailed), it shows a short toast and stops there, so the loading indicator is never replaced. The latest-issues path is worse: its Response.ErrorListener is empty, with no retry and no toast, so nothing changes on screen at all. In both cases the cause is that no error path ends the load state. I'll call the existing showError() in both places: after the toast on a repeated failure, and inside the latest-issues error listener. I'll keep the retry-then-toast behaviour and the lack of a retry for latest issues as they are. I'll also update both comments to say the error now replaces the list.

The tests should stop the server before loading. That covers the latest-issues activity (PMLibraryIssues with "keyislatestissues") and the branded home library opened from the drawer. Each test should wait until library_empty_view is shown and then assert that library_loading is hidden. That pins down that loading actually ends and is not just overlaid.